Two spots in the Tetromino class are hard to read. updateBlocks uses a loop label with a meaningless numeric name, and copy() assigns inside a parenthesized expression. I want both rewritten in plain, readable form so the class is easier to maintain, with no change in behavior.

updateBlocks walks the 4×4 grid for the current type and rotation. It fills blocks from the occupied cells and breaks out of both loops once count reaches blocks.length. That outer label is called label47, which says nothing about what it marks. I'm renaming it to scan, which describes the nested loop it marks. The labeled break itself stays because it is the simplest way to leave both loops at once. Pulling the loop into a helper that returns early would also work, but that is more churn than a readability fix needs.

In copy(), the local is declared bare and then assigned inside a parenthesized expression that also sets offsetX. I'm splitting that into a normal declaration with new Tetromino(this.type) followed by a separate offsetX assignment. Evaluation order and the resulting object are the same. Both changes are local to this class. Existing tests should pass unchanged. If tests exist, they should confirm that copy() preserves type, offsets and rotation, and that updateBlocks never writes past blocks.length.